The Wi-Fi setup screen crashes when OK is pressed for a camera that has not been saved yet (its ID is 0). Opening the screen already tolerates this case, so OK should simply do nothing instead of taking the app down.

When the "cam" extra has an ID of 0, onCreate never looks up a camera and m_Cam stays null. The comment there says the scan, status and refresh paths do nothing in that case, but SaveWIFIConfig has no such guard. It reads the selected SSID and password and then probably sends them through m_Cam, so pressing OK on an unsaved device fails with a null dereference. The sibling screens have the same gap, and the change for them is a null check at the point of use, so I follow that pattern here.

I put the check at the very top of SaveWIFIConfig and return false before any field is read. I do this instead of disabling the OK button, which would mean extra view-state handling. The comment in onCreate needs to list the OK path as well. I still need to confirm what the caller does when the result is false, probably stay open without sending anything. A test should open the screen with a fresh BeanCam, press OK, and check that nothing crashes and no configuration is sent.